The design system's typography class is named `Typography2`. That name says nothing about what the class is, and it doesn't match its siblings like `BeaconSpacing` and `BeaconColorPalette`. One screen already imports a `BeaconTypography` from a package that doesn't match. Give it a consistent Beacon-prefixed name so the theme types read uniformly and all imports resolve to the same place.

The typography holder is `Typography2` in `app.designsystem.theme`, aliased as `AppTypography`. This field content class takes it as the `textStyleSpec` constructor parameter, two parameters after `BeaconSpacing` for padding. So the odd one out in its own signature is the typography type. I'm renaming the class itself, including the type check in its `equals`, rather than adding another typealias. An alias would leave two names for one type, and callers that cast the value read from `BeaconTheme.LocalTypography` would keep using the old one.

The `AppTypography` alias should keep working by pointing at the new name. Every consumer has to follow: the button content, the captions action cast, the Java `BrineRelDefaults` getter, `ScreenContent`'s constructor and cast, and `LabelContent`. One screen imports `designsystem.theme.BeaconTypography`, which is probably meant to be this class, so I'll point it at `app.designsystem.theme`. Behaviour doesn't change. The check is that everything compiles and field rendering still uses the same text styles.